The deletion handler in LibraryActivity updates the view (removing the row in the playlist listing, or going back to the listing from inside a playlist) deep inside the success branch. The rule that this happens only once the file is gone should be easier to read, with behaviour unchanged.

At present the switch on viewMode sits nested inside the same branch as the try/catch around the RemoteException call. Mode 2 removes selectedItem from the LibraryListAdapter, mode 6 calls showPlaylists(), and any other mode does nothing. The comment says this must happen only once the file is gone. The branch condition is probably the deletion result, though I should confirm that. The nesting hides the rule: a reader has to match braces to see that the view update belongs to the success path, and anything later added after the branch could easily run on failure by mistake.

I want an explicit early return in an else branch when the condition fails, with the switch moved out to the method level after the branch. Nothing follows the branch before the method closes, so behaviour stays exactly the same. A failed deletion still leaves the list and view untouched, and a success still runs the same mode-specific update. A test should check both paths in modes 2 and 6: on success the row is removed or the playlists are shown, and on failure neither happens.